Decoding an image from a content URI can crash the app when the bytes cannot be decoded and an UnsupportedOperationException escapes. Callers of decodeStream expect any failure to produce a null bitmap, so undecodable input should be treated like the other swallowed failures.

Right now both decodeStream paths in ImageTool wrap the decode in a try block that quietly catches FileNotFoundException or IOException, IllegalArgumentException and SecurityException, then returns whatever bitmap is set, which is null on failure. The doc comment promises callers that resolver and permission failures come back as null. An UnsupportedOperationException thrown while decoding bytes that cannot be handled is not caught, so it travels up to callers that only check for null. That makes a bad image fatal when it should just be missing.

The smallest fix that matches the existing style is one more empty catch clause for UnsupportedOperationException in each of the two methods. I'm not going to catch RuntimeException broadly, because that would also hide real bugs. I'll reword the comment so it mentions undecodable bytes. A test should feed each method a stream whose decode throws UnsupportedOperationException and check that the result is null rather than an exception.